In AlarmTimeAdapter, the weekday text colours are set inconsistently. Sunday goes through a temporary alpha variable, while Monday and the following days compute alpha inline in the setTextColor call. All seven days should be written the same way so the colour logic is easier to read and keep uniform.

Right now the adapter tints each weekday label by selection state: alpha 255 when the day is selected, 50 when it isn't. Sunday is red, Saturday blue and the rest black, per the comment. Sunday stores its alpha in a local alphaSun before passing it to Color.argb. Monday through Wednesday, and probably the remaining days, put the item.isbXxx()?255:50 ternary directly inside the call. The output is identical either way. The only cost is that Sunday reads differently from its neighbours and adds a one-use local.

I'll inline Sunday's ternary so it matches the others. I considered going the other way and pulling a shared helper that maps a boolean to an alpha, but that is a bigger structural change than this cleanup needs. Behaviour doesn't change, so no new test is needed. A visual check that Sunday still shows red at full or reduced opacity, depending on isbSun(), is enough.